The premium-status and premium-offer requests in PicturePremiumOffer are built from unclear wrapper calls (a39, n82, v29, bd.a()) rather than the plain RxJava chain. That makes it hard to see that results arrive on the Android main thread. The code should read as ordinary RxJava, matching the rest of the codebase, with no change in behaviour.

Today the status request is subscribed by hand. The code builds an n82 observer around CallbackAdapter2(this, 5) and ta4.e, wraps the request in a39 together with bd.a(), calls .b(observer), and stores that observer in timerSubscription. The offer path wraps getPremiumOffer() in v29 with OfferExpirationCheck, then uses a39(..., bd.a()).h(). Other call sites in the project are moving to observeOn(AndroidSchedulers.mainThread()), flatMap and subscribe(...). a39 and v29 line up with observeOn and flatMap there, so I treat bd.a() as the main-thread scheduler, and I will write these paths the same way.

I keep the timeout and retry calls (.g with e(10L, TimeUnit.SECONDS), .g(OfferRetryHandler)) and the .h() terminal as they are, because their meaning is unclear. timerSubscription must still get something disposable. For the status path that is now what subscribe returns. One point needs a look: the old observer had an explicit error handler, ta4.e, and the single-argument subscribe does not. I should check whether ta4.e was only the default handler, since otherwise errors would start reaching RxJavaPlugins. A test should check that the callback runs on the main scheduler and that disposing timerSubscription cancels the request.